The helper code has three faults. The preferred-APN cursor is never closed if reading it throws. Every request parameter built from a map goes out under the literal name "key" instead of its own key, so the server cannot tell the parameters apart. Some guards on shared counters don't actually exclude concurrent threads, so two activations can run at once.

Today the APN lookup calls moveToFirst, getColumnIndex and getString and only then calls close. If any of these throws (an empty cursor, a missing "user" column), the cursor leaks. Wrapping the reads in try/finally closes it on every path, and the CTWAP host logic stays unchanged. The parameter builder has a plain bug: it builds each BasicNameValuePair with "key" rather than k.toString(), so all the values share one name. Using the map key fixes it.

The ActiveTask guard synchronizes on sRunningCount. Since synchronized needs an object, that is probably a boxed Integer. Each increment or decrement rebinds the field to a different Integer instance, so two threads can each lock a different object and both get through the check on sRunningCount > 0. The same holds for the decrement in finally. I lock on ActiveTask.class instead. It is a single fixed monitor, and it avoids adding a new lock field. EventSession locks on mResumeCount the same way and needs the same fix, using this. A test should run two activations concurrently and check that only one proceeds and that the count returns to zero. It should also check that a map parameter reaches the request under its own name.